This coupon screen reaches into the navigation-drawer activity and a global context-to-injection map to get its dependencies. That ties it to one host activity and makes it hard to reuse or test. It should get what it needs without depending on either of them.

The file currently imports MainNavigationDrawerActivity and ContextInjectMap. That probably means it looks up its view models or services by casting the context to the drawer activity, or by looking the context up in the inject map. That lookup is what couples the screen to a single host and to global state. I want the dependencies, such as CurrentCouponViewModelInterface and CompanyProfileViewModelInterface, provided from outside instead. Injecting them through the constructor or a setter keeps the view ignorant of who hosts it. I prefer that to keeping the map and merely hiding the cast, which would leave the same coupling in place.

After that, this file no longer references either type, so both imports go. The rx and navigation code stays as it is. The callers that create this view, and whatever registered it in ContextInjectMap, still need a look so they pass the dependencies in. A test should build the view with fake view-model interfaces and no drawer activity, then check that it still binds the coupon and timer.